Two problems exist in the dialog folder entity. First, setting the skeleton language to null leaves the attribute null, when it should fall back to its default. Second, marker checking ignores the severity reported by the generation header, so header problems never raise the folder's overall severity.

In setSkeletonLanguage the field is assigned whatever comes in, null included. The enum attribute has a default, SKELETON_LANGUAGE_EDEFAULT, so a null should map to that default rather than leave a null that later readers probably do not expect. I substitute the default at assignment time. The notification then carries the effective new value, since it already passes skeletonLanguage after the assignment. A test should set null, then check that the getter returns the default and that the notification's new value is that default.

In the marker-checking method, the branch that delegates to getGenerationHeader().checkMarkers throws away its return value. The other contributions are probably folded into severity, so this branch should be too. I fold it in with Math.max(severity, ...), which keeps any higher severity already found. A test should place an error on the generation header and confirm that the folder's returned severity reflects it.